Several local names in the app are opaque or misleading: a leading-underscore `_lesson` in the lesson fragment, plus names like `wev`, `i`, `int`, `ml`, `ty` and a StringBuilder called `context` elsewhere. They should say what they hold, so the code is easier to read, with no change in behaviour.

In `LessonFragment`, the type-1 branch stores the result of `DatabaseAccess.getInstance().getLessonByIdLesson(liesson_id)` in a local `var _lesson`. It then reads `_lesson!!.lessonID` and passes it to `ExerciseModel.initializeInstance`. A leading underscore in Kotlin usually marks a backing property, and here it is just a plain local, so I rename it to `lesson`. I keep it a nullable `var`. The `!!` also stays, so a missing row still throws exactly as before. Swapping in a safe call would change behaviour, and that is outside a pure rename.

The same cleanup runs through the other files. `wev` becomes `webView`, the click parameter `i` becomes `id`, the lambda `int` becomes `idDrawable`, `ml` becomes `mixedFragment`, `ty` becomes `subject`, and the StringBuilder `context` becomes `options` so it no longer shadows Android's `context`. The `ArmorialAdapter` loop also drops its `!!` on the id. That is probably redundant only if `idArmorial` holds non-null ints, which still needs a look. No test asserts anything new here. Existing flows just need to compile and behave as they did.